The course list fragment calls several helpers under names that are unclear or do not match what they are meant to do: a view-setup hook, the scroll listener registration, the foreground-activity lookup, the dialog text setter, the refresh-indicator stop and the toast call. Probably it does not build against the current base fragment, widgets and utility library. I want it to use the real, readable names everywhere, so it builds and is maintainable again, with its behaviour unchanged. The loading states, error messages, purchase dialog text and load-more paging should stay as they are.

Right now the fragment overrides `setupViews()` from its base class and talks to its widgets and the utility library through names whose meaning is unclear. It registers load-more with `mRvCourse.a(...)`, stops the refresh layout with `mBrlCourse.c()`, checks the foreground activity through `com.jalletia.devring.a_2.a().c()`, sets the purchase dialog text with `setContent`, and shows toasts via `com.jalletia.devring.h.h.b_2.a(...)`. None of these read as their purpose, and they probably no longer resolve against the current base fragment, RecyclerView, refresh layout, dialog class and library.

The fix is to call each thing by its real name. The base hook becomes `initView()`. Load-more goes through `addOnScrollListener`, the indicator stops with `endRefreshing()`, and the foreground check uses `DevRing.a().c()`. I keep the `a()` and `c()` accessors there, since I'm only correcting the class name. The dialog uses `setDialogContent`, and toasts go through `RingToast.show`. I could add small local wrappers to hide the odd names, but that only moves the problem and differs from how the sibling fragments are being fixed. The product and collection fragments get the same renames, plus their own base-hook corrections (`isLazyLoad`, `isEventBusEnabled`). So the base fragment's hook names probably need a check as a whole, so that every override still matches a real method.

Behaviour must stay identical. The type-47 event still returns early unless the fragment's activity is the foreground one. The cast to SourceItem still assumes type 47 carries one. The purchase dialog text is unchanged. In `showSources` and `showSourceError` the refresh indicator is still stopped before the switch on load type. A failed first load still sets layout state 3 and toasts the raw error, while refresh and load-more failures still prefix "刷新失败：" and "加载更多失败：". The load-more listener still calls `presenter.loadSourceList(3)`. Other fragments or files in the project may call the same old names, so I'll need to search for any remaining uses.

A build confirms the names resolve. Beyond that, a test should check three things. An error on each load type ends refreshing and shows the right message. A type-1 failure switches the layout to state 3. The type-47 handler does nothing when the fragment's activity is not the foreground one.